The search results list pages in more fairs as the user scrolls to the last row, but nothing checks that it stops once every result the server reported is on screen. A regression could fire pointless extra requests or show a spinner that never finishes. I want tests that pin both sides: no further load when all results are shown, and a new page requested when some remain.

As I understand the activity, a search for an area such as "1301" / 銀座・日本橋・東京駅周辺 returns two fairs, and the existing test already asserts both rows and a visible listView. Paging is driven by RalneZoScrollListener: when onScroll reports the last visible row, it probably compares the item count with the total the server reported (held in the activity and settable through setResultsAvailable). It then either starts a new request and shows footerProgressBar, or does nothing. I am not changing that logic. I only want its boundary locked down, so this stays a test-only change.

The test scrolls a listener built with a second argument of 0, whose exact meaning I should check. It uses firstItem 0, visible 2, total 2. With the server's total at 2, the footer must stay GONE and getRequest must return the same object, so assertSame shows no new request went out. Then I raise the available count to 3 and scroll the same way. The footer must turn VISIBLE and getRequest must differ (assertNotSame). Comparing identity avoids depending on request internals. It does not prove the next page's offset, and only the comment states that. The key edge is equality, shown count equal to total, where a greater-than check written the wrong way would slip through.